The patient list does not reliably jump back to the top after I remove a cooperator in cooperation management, or after sharing to a team returns successfully. The "refresh to top" signal seems to go to a different event bus than the one the list listens on. Once the server confirms the change, the list should refresh to the top.

Right now the adapter's remove-success callback, and the activity when it gets requestCode 505 with RESULT_OK, call notifyPatientRefreshToTop on com.seltetro.patient.patientlist.PatientEventBus. There are several classes with that simple name. The shared one in com.welveza.baseService.eventbus has notifyPatientUpdated(where), and its doc names PatientUpdatedEvent.JUST_REFRESH and REFRESH_TO_TOP. That method has its own bug: it posts a bare Integer, so only eventsOfType(Integer.class) subscribers receive it. Typed PatientUpdatedEvent subscribers never see it. I could keep calling the old helper, or add an Integer subscriber somewhere, but that keeps two buses carrying the same meaning.

So I'm making notifyPatientUpdated post new PatientUpdatedEvent(where), and moving both cooperation call sites to it with REFRESH_TO_TOP. In the adapter the call stays inside the success lambda, so a failed delete only shows a warning and posts nothing. Any existing Integer subscribers on the shared bus will stop receiving these posts and still need checking. TeamMainPresenter mixes buses too. Its deletion broadcast should go through the shared PatientEventBus, and its RefreshEvent subscription should probably listen on the patient-list bus where RefreshEvent is posted.

A test should pin down two things. After a successful removal, a PatientUpdatedEvent subscriber on the shared bus receives exactly one event carrying REFRESH_TO_TOP. When the removal errors, it receives nothing.